The home-loan call-back test in LoansGoalsJobsTest does not reach the application screen the way a user does. It skips the real path and asks the navigator to route straight to home loans. The test should reach it by tapping More, then Products, then "Home loans", so that it also covers the tab and product rows a customer actually uses.

Right now appliesForAHomeLoanCallBack logs in and then gets hold of whatever fragment is showing in the main screen's tab host through a shownFragment helper. The helper casts host.current() to FragmentActivity, takes the primary navigation fragment, and picks the first child fragment. The test passes that to BaseNavigator.getOrCreateForFragment(...).routeToHomeLoans() and settles. This skips the More tab, the products row and the "Home loans" entry completely. A broken binding on any of them would still let the test pass, and the test also depends on the internal layout of the fragment manager.

My plan is to chain the host's tap("navigationMore"), tap("rowMoreProducts") and tapText("Home loans"), then keep the existing assertion that host.current() is a HomeLoansApplicationModalActivity. With that, shownFragment and its Fragment and FragmentActivity imports are no longer used, and I can delete them. I still need to check that the host supports chained tap and tapText calls and settles after each tap, and that those view ids exist in the More and Products layouts. It is probably wise to make sure "Home loans" matches only one visible view. The rest of the form filling stays as it is.